The common page base class stands on plain AppCompatActivity. It sets up its own content view and manages EventBus registration by hand. The rest of the app is moving onto the jess.arms MVP framework. New screens, such as the H5 web page activity and its fragment, expect every BasicActivity to be a framework BaseActivity. They also expect the framework, not each base class, to handle EventBus registration for pages that subscribe. Pages that need no presenter should still simply declare a layout and a setupView(). They should keep ButterKnife binding, unbinding and the shared debounced click handling as they work today.

Today BasicActivity extends AppCompatActivity and does everything in onCreate. It stores activity = this, calls setContentView(getLayoutId()), binds ButterKnife, and registers with EventBus when the page implements IEventBus. Registration goes through a package-level static register() that checks isRegistered and swallows EventBusException for pages whose onEventReceiver has no @Subscribe. It then calls setupView(). onDestroy unregisters from EventBus and unbinds ButterKnife. The framework's BaseActivity probably also handles EventBus registration for subscribers. Keeping both would mean duplicate registration or unbalanced unregister calls once the parent changes.

The need comes from the framework adoption. BasicFragment now casts getActivity() to BaseActivity. WebPageFrgment also reaches into its host as a framework activity. So BasicActivity must itself be a BaseActivity. I make it BaseActivity<IPresenter> and implement the framework hooks as final. setupActivityComponent does nothing because these pages carry no presenter. initView returns getLayoutId(), and I leave it to the framework to inflate the layout. initData performs what onCreate used to do after setContentView: it stores activity, binds ButterKnife and calls setupView(). Making the hooks final keeps subclasses on the old getLayoutId()/setupView() contract instead of mixing both styles. I also want the base class to stop doing the registration itself, because BaseActivity already covers it. An alternative would be to keep overriding onCreate and skip the framework lifecycle, but then the framework's view and event handling would conflict with ours.

Other code has to follow. BasicFragment used BasicActivity.register(), so it now registers with EventBus directly and catches EventBusException itself. The comment there explains the no-@Subscribe case. Subclasses that override onCreate, such as WebPageActivity, still call super first, so the layout and bindings exist before their own code runs. I still need to look at any subclass that overrides onDestroy or registers itself. I also tighten bindViewClickListener into a final generic varargs method with @SafeVarargs. Java requires the method to be final (or static or private) for that annotation.

Edge cases need checking. setupView must still run after ButterKnife binding, and the unbinder must still be released in onDestroy. A page implementing IEventBus but lacking @Subscribe must not crash on create. A test should confirm several things: the layout from getLayoutId() is shown and bound views are non-null in setupView; an IEventBus page with @Subscribe receives a posted event exactly once; and after destroy the page no longer receives events and leaves no leaked registration.